Note loading in the topic adapter and in the note edit listener uses a needless pattern: a local is set to null, reassigned, then returned. The option-matching check also calls toString on a value that already works as-is. Tidy these up with no change in behaviour.

Both loadNote methods, the one in TopicAdapter and the one in NoteEditListener, declare a local as null, assign it the result of QuestionDao.getMyNote, and return it. The null start is never read, so returning the call's result directly gives the same value, including null when no note exists. In NoteEditListener I keep the comment about how the note key is built, because it still describes the arguments.

In the answer-highlighting loop, topic.myAnswer.contains(options[i].toString()) is redundant. String.contains takes a CharSequence and works on its string form anyway, and options[i] is passed straight to findOptionButton a line later, so it is probably already a String. Dropping toString leaves the result unchanged. If options[i] were ever null, the exception would now come from inside contains rather than from toString, but it throws either way. This is refactoring only, so no new test is needed. Existing note and option-highlighting behaviour should stay the same.